The activities and adapters inflate their data-binding layouts through `androidx.databinding.f` and a call to `f.j(...)`. These are not the public names, so the code is hard to read and depends on something unclear. It should use the documented data-binding API, with no change in behaviour.

In ForwardToActivity, `mainBinding` comes from `f.j(getLayoutInflater(), R.layout.main_forward_to, null, false)`. The root is then added to `binding.frame`, the swipe refresh layout is hidden and the frame is shown. The arguments are the ones `DataBindingUtil.inflate` takes: an inflater, a layout id, a parent and an attach flag. I am reading `f.j` as that call under an unclear name. Switching the import to `androidx.databinding.DataBindingUtil` and calling `inflate` with the same arguments should behave the same. I am not wrapping it in a helper, because a direct public call is clearer.

The parent stays null and attach stays false, because the view is attached by hand through `addView`. The call keeps its place after `getMainEntity()` and before `initData`, which the comment relies on. Other activities and adapters use the same pattern and need the same edit, with their own parent and attach arguments kept. A check should confirm that the binding is non-null, is of the expected generated type, and that its root ends up in `binding.frame`.